The service search class can list services in only a few fixed ways. The UI also needs four more things from it. First, finding services by an attribute filter, either "contains" or an exact pattern, optionally limited to one service type. Second, getting the blank form for a new service of a given type. Third and fourth, listing the accounts that belong to a service group, matched either by account user id or by the owner's name. Without these, the service and group screens cannot offer attribute search, new-service forms or group membership lookups.

ServiceSearch today ends with a method that collects and returns a found list. It has nothing for filtered attribute search, service forms or group membership. The callers pass an attribute, an operator code, a value and an optional profile name. Operator "0" means "contains", so I wrap the value in asterisks. Any other operator uses the value as given, where "*" already means any text. I build the filter with FilterFactory.create. I then call the domain ServiceSearch.searchByFilter, using the profile-taking overload only when a profile is non-empty. Each entity is mapped to a DetailedService through ItimSystem.list. A null value becomes an empty string, so no "null" text ends up in the filter.

For the new-service form, I look up the form template named after the service profile's custom class and read its erxml attribute. AccountSearch handles account forms through formXml, which is tied to account classes. Reusing it is probably possible, but the service path needs its own error. A missing template or a missing erxml should both surface as ITIMUIException("ERROR_CUSTOM_FORM"), not as a generic failure. So I catch ObjectNotFoundException separately, rethrow ITIMUIException untouched, and wrap everything else with DirectoryObject.failure. The locale, business unit and permissions arguments are accepted but not used yet.

Group membership has two paths. By user id, I load the Group from its DN and take its fulfillment attributes. Those are the account attributes that carry group membership. I build an AND of the eruid pattern with an OR of one clause per fulfillment value. If the group has no fulfillment values, the OR would be empty. An empty "(|)" is not a filter I want to send, so I return an empty list instead. Otherwise I hand the filter to AccountSearch.searchAccountsByFilter scoped to the group's service. By owner name, it is simpler to reuse the new AccountSearch.searchAccountsByOwner(ownerName, service) and then keep only the accounts in group.getMembers(). A null name defaults to "*" in both paths. The retainAll step depends on account equality matching between the two collections, and that still needs a look. These methods rely on Group now handling service groups through ergroupname and erservice. They also rely on the new AccountSearch overloads.

Tests should check several things. The "contains" operator must produce the wildcard-wrapped filter, and an empty profile must use the tenant-wide overload. A missing form template must give ERROR_CUSTOM_FORM. A group without fulfillment values must yield an empty list with no search. Owner-name lookups must return only the group's actual members.